The background shop adapter, like several other classes in the app, calls JSON and fragment APIs through short names that are hard to read: e_2 with methods q and i, an anonymous i5.a_2 subclass with e(), and a cast to androidx.fragment.app.e_2 followed by x().h0(...).Y(). It is hard to tell what the purchase and load code does. It should use the library's public, readable names so the code is clear and easy to maintain. Saving, loading and the coin display must behave exactly as they do now.

Today the adapter's purchase path subtracts coinCost from coins. It loads the owned backgrounds through loadOwnedBackgrounds, adds selectedName mapped to selectedBackground, and serializes the map with e_2.q. It stores the result under "myBackgrounds", then finds the fragment tagged "designapp" through a cast to androidx.fragment.app.e_2 and x().h0(...).Y(), and sets R.id.coinamount to the new balance. loadOwnedBackgrounds builds a Type from an anonymous i5.a_2 subclass via e() and deserializes with e_2.i. What these calls do can probably be read from how they are used: to-JSON, from-JSON, capture a generic type, get the support fragment manager, find a fragment by tag, get its view. That makes Gson, TypeToken and FragmentActivity the natural readable replacements.

I'll switch to Gson.toJson and fromJson, and to new TypeToken<HashMap<String, String>>(){}.getType(). The anonymous subclass must stay, because TypeToken only captures the generic argument that way. I'll cast the context to FragmentActivity and call getSupportFragmentManager().findFragmentByTag("designapp").getView(). The stored key, the map type and the order of the edits all stay the same, so data already saved should still load. That holds as long as the serialization format really is Gson's, which I should confirm in the build dependencies.

Edge cases stay as they are. The branch that returns a new HashMap when nothing is stored is not touched. If the "designapp" fragment is missing or has no view, the chained call still throws a null pointer exception. The cast still assumes the context is a FragmentActivity. The same renaming is needed in EventsFragment, ChooseDateActivity and ChooseTimetableActivity, and in the lifecycle overrides there (onResume, onCreateView, getActivity, getContext). Other files probably need a look too. A test should buy a background, then reload it through loadOwnedBackgrounds and get the same map back. It should also check that the coins preference and the coinamount text are updated.